Many HTTP presenters repeat the same three steps to fetch data: build the GET request, set the presenter as its owner, then call loadData. This boilerplate is copied into every presenter and is easy to get wrong. Each load method should shrink to a single call with the same behaviour.

Right now loadRaceInfoData in KikF1RaceInfoPresenter gets an HttpGetRequest from requests.getRaceInfos, calls setOwner(this) on it, and passes it to loadData with pullToRefresh. The race ticker, race result, race list, team ranking, opta, history, lineup, comparison, league history and single-video presenters all repeat that same sequence. I want the owner-tagging done in one place, so I'm using a loadOwn(request, pullToRefresh) helper that sets the owner and then delegates to loadData. It belongs in KikBaseHttpPresenter, or I need to check that it already exists there. Each load method becomes a single line, and the HttpGetRequest import goes away where nothing else uses it.

A helper is better than making loadData itself set the owner, because any caller that sets a different owner on purpose would quietly change behaviour. In KikSingleVideoPresenter, loadHlsVideoDetails follows a different path, so I only change loadVideo there, and that file probably still needs its import. A test should confirm that the request passed to loadOwn ends up owned by the presenter and that pullToRefresh is passed through to loadData unchanged.